The invite screen's presenter and several other certification, wallet and shop presenters hand extras to ARouter destinations through single-letter chained methods (`.a(...)`, `.j()`) whose meaning is unclear. Nobody can tell at a glance that a call passes a string extra, sets intent flags or starts navigation. Every route call in these presenters should use ARouter's named calls, so the type of each extra can be read and the destination screens keep getting the auth type, H5 address and wallet command they expect.

Today the invite presenter builds routes with `build(path)` and chains `.a(key, value)` to pass values. These values are the `"APPLY_PROMOTER"` auth type for `/certify/CertificationVC`, JSON from `JsonConverter.toJson(...)` under `H5_ADDRESS`, and `wallet_cmd` values such as `"wallet_cmd_me"` and `"wallet_cmd_open"` for `/invite/walletPre`. The name `a` is unclear and it has overloads. In `CertifyStatusPresenter`, `.a(...)` takes intent flags, and `.j()` seems to perform the navigation. The receiving side settles the type: `CertifyNameActivity` and `OpenWalletGuideActivity` read `getStringExtra` for `key_send_auth_type`, `wallet_cmd` and `wallet_pay_params`.

Every value passed is a string, so `withString` is the right call, not `withObject` or a serialized bean. `H5_ADDRESS` already goes through `toJson`, so it stays a string as well. The one edge case I can see is in `CertifyNamePresenter` and `OpenWalletPresenter`. The comment in `CertifyNamePresenter` says `walletCmd` and `walletPayParams` can be null unless `setWalletParams` was called. I expect `withString` to carry null through, so that `getStringExtra` still returns null at the other end, but I should confirm that. For the flags call I use `withFlags(...)` and then `navigation()`, keeping `CLEAR_TOP|NEW_TASK` and the order with `finish()` as they are.

The same change is needed in `CertifyNamePresenter`, `OpenWalletPresenter`, `OpenShopPresenter`, `GuidePresenter` and `CertifyStatusPresenter`. `OpenShopPresenter` also has to import `ProceedsLimitAndFee` from the `shop.model` package instead of `certify.model`, probably because that class now lives there. A test should confirm that each route arrives with exactly the same string keys and values as before. It should also confirm that the tab-bar route keeps both flags.